Thumbnail downloads in the image grid currently trust whatever the server sends back. When the server returns an error page (a 404, for example) or the connection drops partway through, the result is written into the on-disk thumbnail cache. That bad file is then served as a cache hit on later visits. Error responses and incomplete downloads should never be cached, and the tile should show the standard "no thumbnail" image instead.

Today ImageAdapter runs the HttpGet and takes the entity's content stream without checking the status code. When the cache directory is writable, it copies the stream into a file under cacheDir/categoryName/subCategoryName and then decodes that file. A 404 body therefore lands on disk as if it were an image. A truncated transfer that throws from read() leaves a partial file behind, and the output and input streams are never closed. The next lookup sees the file and treats it as a hit. I'll reject any status other than SC_OK up front by closing the stream and throwing an IOException, which reaches the existing catch that falls back to the placeholder. I'll also wrap the copy loop so an IOException deletes fImg before rethrowing, and close both streams in a finally. I'm choosing this over deciding afterwards from the decode result because the broken file already exists by then. The no-cache branch should close its stream too.

The test removes the context for names[0] so the server returns its 404. For names[1] it declares 1000 bytes but sends 10 and closes. It then checks that both tiles show the no_thumbnail pixel and that neither file exists in the cache folder.